The technical analysis screen no longer builds against the current core SDK. The SDK's chart, quote and watchlist APIs now use different names, and the other screens are being moved onto them in the same pass. This activity still calls the old names in several places: the crosshair tooltip, the indicator value readouts, the default indicator setup, the market picker and the symbol picker. It needs to compile and behave as before. That means the same date label, the same indicator values, the same EMA and RSI shown by default, and the same market and symbol lists.

This activity talks to the SDK in a handful of places. In `chartEventListener.onCrosshairDataChanged` it formats the crosshair date with `crosshairData.getDate()`, using the tooltip format it gets from `getViewSettings().getDateFormats()`. It then runs three loops, over `getUpperIndicators()`, `getLowerIndicators()` and `getSymbolIndicators()`. Each loop fills the `displayValueTextViewList` entries from the `CrosshairIndicatorData` point lists. The indicator setup turns on EMA 5 by default with `setActive(true)`, and turns on RSI 14 as well when volume is not permitted. `showMarketPicker` reads its markets from `getSearchService().getMarketList()`. `showSymbolPicker` reads its symbols from `getWatchlistService().getSymbolsOfMarket(selectedGroupId)`.

The SDK has renamed these accessors, and the matching work in other files shows the same kind of renames. The heatmap view callbacks become `showHeatmap` and `showError`. Permissions come from `getModulePermissionMap()`. Group lookup uses `findById`. Presenters take `setExecutor`. So this is not a change in behaviour. It is the SDK surface moving, and I only need to point each call at its new name. The new names map directly. The crosshair date comes from `getDateTime()`. The tooltip format comes from `getViewSettings().getConfig().getTooltipFormat(periodType)`. The three indicator lists become `getCrosshairUpperAreaIndicatorDataList()`, `getCrosshairLowerAreaIndicatorDataList()` and `getCrosshairExtraSymbolDataList()`. The indicator flag is `setVisible`. Markets come from `getSearchMarketList().getSearchMarkets()`. Symbols come from `getSymbolsByGroupId`.

I could add a small adapter that keeps the old names and forwards to the new ones. But the other screens are calling the new names directly, and a wrapper would only hide the migration. Direct replacement keeps this file consistent with the rest.

A few places need care. `getDateTime()` has to return a type that `DateUtils.formatWith` accepts, just as `getDate()` did. If it returns something else, the tooltip call needs a conversion, and I should confirm that at compile time. The old and new list accessors must also hold the same content in the same order. `dtvIndex` steps through the text views across all three loops, so swapping the upper and lower lists would shift every readout. The naming makes the upper, lower and extra-symbol mapping clear. I also keep the zero-value skip in the upper and lower loops unchanged.

For the indicators, I assume `setVisible(true)` has the same meaning as the old active flag: the indicator is drawn when the chart opens. Other code that reads that flag, such as the indicator switching in this activity or in the controller, may need the same rename, and that still needs a look. For the symbol picker, `getSymbolsByGroupId` takes the same `selectedGroupId` string. I should check that a search-market id is still what it expects. The picker relies on that even though the name now says "group".

After this, the activity should compile with no references to the old SDK names. Testing should pin down a few things. Moving the crosshair should show a "Tarih: " label in the period's tooltip format. Upper, lower and extra-symbol values should appear in the same text-view order as before. With volume permission off, RSI (14) should be visible at start, along with EMA 5. The market picker should list the same markets, and picking one should fill the symbol picker with that market's codes.